Column settings in the grid come apart once columns are reordered or added. After a user drags a column to a new place, colours, styles and header alignment follow the screen position, not the column. Adding a column or changing a caption resets the widths and header renderers of every existing column. A row added before more columns exist can break painting. Row text split on the break character also drops empty fields, so "a\r\rb" gives two cells instead of three. The wanted outcome: settings stay with their column, existing widths and headers survive, and blank fields keep their place.

Right now the cell renderer and the header renderer index the columns vector with the column index JTable passes in. That index is a view index, and it matches the model only while the on-screen order has not changed. When a column is dragged, the neighbouring column's Column settings get used instead. The fix is to call convertColumnIndexToModel before reading columns, in the cell renderer and the header renderer both. set_ColumnWidth and set_ColumnText go the other way: they get a model index and must reach the TableColumn through convertColumnIndexToView. The same view-versus-model mix-up sits in getGridColumn in the table model class, in its no-hidden-columns path. It needs the same conversion. The other grid class also has the same tokenizer problem in its additem.

The second cause is that adding a column and setting a caption both fire a TableModelEvent with row -1. JTable treats that as a structure change and throws away every TableColumn, so preferred widths and header renderers are lost, and the row selection is cleared too. One option is to keep the rebuild and then re-apply every width and renderer afterwards. That is fragile and still clears the selection. Instead I add a single new TableColumn with table.addColumn for each new model index, after columns already holds the new entry. For a caption I set the header value on that one TableColumn and repaint the header. Any other place that still fires a structure event with row -1 would undo this, and so would auto-creation of columns from the model. Both still need a look.

Rows can be shorter than the column list. additem pads a row only up to the ColumnCount at the time it is added, so adding columns later leaves the older rows short. The renderer currently calls elementAt(column) on the row without a check and would throw. I treat a missing cell as a cell with no style, which leaves only the column's own settings. get_CellDisplayText gets the same bound against the row's own size, so it returns "" for a missing cell. I prefer tolerating short rows to padding every row whenever a column is added, because that keeps AddColumn cheap.

While in the renderer I also clear backColor and foreColor before the isSelected check. At the moment they are reset only for unselected cells, so a selected cell can probably carry over the colours chosen for the cell painted just before it.

For splitting, StringTokenizer skips empty tokens, so a blank field loses its place. String.split with Pattern.quote(breakChar) keeps empty fields in the middle and at the start. The quoting matters because split takes a regular expression, and a break character such as "|" or "." would otherwise be misread. Trailing breaks still add nothing, because split drops trailing empty strings. A null text still throws, as before. The comments on setBreakChar and additem need updating to match.

Tests should check the following. After dragging a column, its colours and header alignment stay with it. Setting widths and then adding a column, or changing a caption, leaves the earlier widths and header renderers in place. "a\r\rb" gives three cells. A break character that has a meaning in regular expressions still splits correctly. A row created before extra columns were added paints without error, and get_CellDisplayText returns "" for its missing cells. A selected cell does not pick up the previous cell's colours.